When the Baidu or Gaode map app is installed, it can be left out of the detected app list. This happens whenever its label comes back as something other than a plain String. Both map apps should always be listed with their names, whatever kind of label the system returns.

In AppUtils, each installed package is checked against PACKAGE_BAIDU and PACKAGE_GAODE. On a match, an AppInfo is built and its name set by casting the result of loadLabel to String. loadLabel is declared to return CharSequence. A localized or styled label can therefore be a Spanned or another non-String type, and the cast then throws ClassCastException. The existing comment says this is caught below, so the app is probably just dropped from the result rather than crashing. That silent loss is the bug.

Calling toString() on the CharSequence works for every implementation and gives the same value when it already is a String, so nothing changes in the common case. Wrapping the cast in its own check is an alternative, but it would only add branches. I also update the comment so it no longer describes the cast behaviour. Icon handling stays as it is. A test should stub loadLabel to return a non-String CharSequence, such as a SpannableString, and assert that the app still appears with the correct name.